The report list screen pulls its icons and its empty-state item from a holder object whose members have names like `lambda$_1480879603` and `lambda$1425344066`. Those names say nothing about what they draw, so anyone reading the screen code cannot tell which slot is the settings button, the reload button or the empty-folder picture. They also need backtick quoting. Sibling screens and dialogs have the same problem. The members should carry names that describe their content, so the screens read clearly and are easier to maintain. What renders on screen must not change.

In MainCustomReportScreen, the settings FloatingActionButton passes `ComposableSingletonsMainCustomReportScreenKt.`lambda$_1480879603`` as its content. The empty-list item uses `lambda$1269302132`. SwipeableReportCard fills its leading Surface with `lambda$_1483866616`, and its four IconButtons (info, reload, delete, open) with four more numbered members. EmptyReportsState draws its circle with `lambda$1040116419`. Each of these is an internal val in the holder object. By looking at the bodies, I can match each one to an icon: ChevronRight, FolderOpen, Assessment, Settings, Warning, Refresh and Delete, plus the one that wraps EmptyReportsState in a LazyItemScope.

The root cause is naming, not behaviour. The composables are correct, but the call sites carry no meaning. A reader has to jump to the holder to learn that `lambda$418566531` is the delete icon. If two of these got swapped, nobody would notice in review.

Several fixes are possible. I could inline the lambdas at the call sites and drop the holder. That changes the structure, though, and some holders elsewhere build their members through composableLambdaInstance with fixed keys. The VarsEditTemplateDialog holder does this with -526245100, -675691400 and 1279613089. I want the group identity and the single allocated instance kept exactly as they are. So I will rename only. Each val keeps its type, initializer and position, and gets a name for what it draws: settingsIcon, emptyReportsItem, reportIcon, warningIcon, reloadIcon, deleteIcon, openIcon and emptyFolderIcon. The integer keys inside composableLambdaInstance stay numeric, because they are runtime identity, not names.

The renaming has to be consistent across every holder that has the same pattern. CustomReportScreen's holder gets emptyFolderIcon, errorWarningIcon, hourglassIcon, warningIcon, refreshIcon, printIcon and deleteIcon. The VarsEditTemplateDialog holder gets reorderIcon, settingsIcon, deleteIcon and addVarsLabel. BottomSheetContent gets closeIcon, closeLabel and retryButtonContent. Every reference has to be updated in the same pass, including VarRowContent's drag handle and its settings and remove buttons. Other call sites for these holders may exist that I have not checked, so I will search the project for the old backticked names before I finish. Names only need to be unique within each object, so warningIcon and deleteIcon appearing in more than one object is fine. I also need to keep the receiver types intact: emptyReportsItem stays `LazyItemScope.() -> Unit` so it still fits `item(content = ...)`, and the RowScope labels stay RowScope. The conditional info button in SwipeableReportCard keeps its `!report.errors.isNullOrEmpty()` guard. I am only changing the content reference.

There are a few edge cases. Some of the old names contained characters like `$` and `-` and were only legal with backticks. The new names are plain identifiers, which removes that quoting. The existing KDoc on each member, such as the notes on padding and null contentDescription, should stay attached to the renamed val. I also need to avoid naming collisions within one object, for example two settings-like members in the same holder.

No behaviour should change, so existing UI or screenshot tests are the real check. The report card should still show Assessment, an optional Warning, then Refresh, Delete and ChevronRight in that order. The settings FAB should show Settings, and the empty list should render EmptyReportsState with FolderOpen. A compile of all modules confirms that no stale reference remains.